When the phone-change flow is opened from the user profile, a bare literal 126 is passed as the request code. Other screens in the app are also moving away from hard-coded request codes. This code should come from the shared routing definitions so that the profile screen and whatever handles the phone-change result agree on one value.

Right now `selectPhone` in `UserProfileViewModel` calls `router.navigateToWithResult("KEY_PHONE_CHANGE_FLOW", 126)`. Nothing ties that 126 to the code that receives the phone-change result. If someone changes the number, or another flow reuses it, the result goes to the wrong place or gets dropped, and there is no compile-time link. The same cleanup is going on elsewhere. The proof-of-ownership 4352 now goes through `Screens.PROOF_OF_OWNERSHIP.getRequestCode()`, and the news video 12345 goes through `NewsScreens.KEY_VIDEO_REQUEST`.

Auth routing already lives in `Screens`, so I'll follow that pattern with a constant under `Screens.AUTH` and import `Screens`. The constant has to keep the value 126. Otherwise existing handlers that still compare against 126 would stop matching. I should search for other uses of 126 tied to phone change, such as whatever feeds `onPhoneChanged`, and switch them to the constant too. A test should check that `selectPhone` calls the router with "KEY_PHONE_CHANGE_FLOW" and the shared code.